The public interface for coordinate nodes is called FloatArrayProperty, which says nothing about what it models and reads like a generic float-array holder. It should be called CoordinateNode throughout the API, so that code handling line sets, face sets and browser factories clearly deals in coordinate nodes. The behaviour should stay exactly the same.

In IndexedLineSetWrapper, getCoordinate wraps the Shout3D coord field's value and casts it to FloatArrayProperty. setCoordinate accepts a FloatArrayProperty and casts it to the Shout3D-side class CoordinateNode to reach its underlying node, then calls renderOnce. The interface name is vague. The obvious fix is to rename it to CoordinateNode, but that name is already taken by the Shout3D wrapper class in this package. I could fully qualify every reference to get around the clash, but that makes every file harder to read. Instead I rename the concrete class to CoordinateWrapper. That matches the other wrappers such as BackgroundWrapper and DirectionalLightWrapper, and it frees CoordinateNode for the interface.

The rename has to reach a number of other places. These include SceneProperty and GeometryNode's signatures, X3DBrowser.createCoordinate, Shout3DBrowser, the "Coordinate" branch in X3DNodeWrapper.wrap, and TextureCoordinateWrapper's superclass. It also covers the Java3D Coordinate and IndexedLineSet classes, Util3D, X3dImageBuilder and TextureColorShape. The existing limitation stays as it is: setCoordinate still throws ClassCastException for any implementation that is not the Shout3D wrapper, and the comments should name the new class. A test should pin down two things. Wrapping a Coordinate node should yield a CoordinateNode. A createCoordinate result passed to setCoordinate should come back unchanged from getCoordinate.